Closing the Bluetooth connect screen leaves its "Alert" broadcast receiver registered. Each time the screen is opened and closed, another receiver stays behind, which leaks the activity and piles up listeners. A scan that is restarted can also be stopped early by the timer of the scan before it. Closing the screen should release its receiver, and every scan should run its full period.

Right now the screen registers an anonymous new MyBroadCast() for the "Alert" filter in its setup code and never keeps a reference to it. Nothing ever unregisters it, so every destroyed instance stays attached to the system as a live receiver. I'll hold the receiver in a field and unregister it in onDestroy. onDestroy is the right place because registration happens during creation and the comment says the receiver should listen while the screen exists. Moving the work to onPause would mean re-registering in onResume, which is a larger change. A test should build, pause, stop and destroy an extra instance and then check that only one "Alert" receiver remains, the one belonging to the screen that setUp opened.

Separately, scanLeDevice posts a delayed stop on mHandler when enabling. If a new scan starts before that delay runs out, the old stop callback still fires and ends the new scan too soon. Clearing the handler's pending callbacks at the top of scanLeDevice fixes this. This has to happen on both the enable and the disable path, because an explicit stop should also drop the stale timer. It is probably harmless if mHandler carries nothing else, but I should check that nothing else is posted to it.